The document step of KYC has no test for what happens when someone taps the utility-bill option to photograph a proof of address. The app should ask for camera permission before anything else. If the person refuses, no camera should open and Upload should stay disabled. If they allow it, the camera should open exactly once. Without a test this can quietly regress, for example by launching the camera before asking or after a refusal. We want a test that fixes all three outcomes.

The existing tests in Issue15DocumentsTest drive the document flow through the `AppStart` helpers. They log in with `logInAwaiting`, click views, call `follow` to settle the screen, and check which intents went to `AppStart.outside`. One test confirms that choosing POA and POI and pressing continue leads to `WelcomeScreenNonSTPFragment`. Nothing covers the camera path behind `rlUtilityBill`. I'll add a test that starts from a user awaiting `POA_REQ` and clears `outside` first, so only intents from this tap count.

After the click I read Robolectric's `lastRequestedPermission` on the activity. I check that the request code is 23 and that only `Manifest.permission.CAMERA` is asked for. I still need to confirm 23 is the code the screen actually uses. For refusal I call `onRequestPermissionsResult` with `PERMISSION_DENIED` and follow. I then assert that no `ACTION_IMAGE_CAPTURE` intent left the app and that `btnUpload` is still disabled.

For the grant case, faking the result array is probably not enough. The screen likely re-checks with `checkSelfPermission` before launching the camera, and may also need `WRITE_EXTERNAL_STORAGE` to save the photo. So I grant both on the shadow application first, then deliver `PERMISSION_GRANTED`. Counting exactly one capture intent, rather than "any", also catches a double launch across the two callbacks.

This needs `PackageManager` imported. The `TextView` import appears unused in this file, so I'll drop it. No production code changes.